The player screen's seek bar listener updates the elapsed-time label through opaque, numbered accessor calls that are hard to follow and break easily. Seeking should update that label through a clear path on the activity. Playlist initialization should also decide whether to probe for an expandable playlist based on whether a playlist is loading or expanding, not merely on whether one is present.

Today the seek bar listener calls `Audio40984.access$5600` with the result of `access$3000(paramInt)`. The names are unclear, but the intent looks like "format this position and show it as the current time". I want the listener to call `setCurrentTime(TimeFormatter.format(paramInt))` on the activity directly, which means `setCurrentTime` must be reachable from that class. That probably needs a look at its visibility. I'm also adding small package-level helpers next to it so collaborators in the package have named entry points: `setCurrentTimeText`, `formatTime`, a `getSelectedIndex` derived from `ringtoneReady`, and an `ensureProgressRunning` that returns false for now. I'm adding a `timeBlinkVisible` field as well. The seek still goes to `audioService.seekTo` only when `isPlayingThisPlaylist()` holds.

In the playlist setup, the guard changes from `isCurrentPlaylistPresent` to `isLoadingOrExpanding`. `Playlist.canExpand` is then evaluated whenever nothing is loading or expanding. I still need to confirm the new manager method and its exact semantics. A test should pin down that dragging the seek bar updates the time label with the formatted value. It should also check that the expandability check is skipped while a load or expansion is in progress.